When a doctor opens a renewal (续方) from a patient's purchase request in chat, the prescribing screen's medical-record page starts out empty. The doctor has to retype the diagnosis and other record details that are already on the original prescription. A renewal should open with the record page pre-filled from that original prescription. If the original cannot be fetched, the doctor should see the error message and still get a usable, empty form. The aim is to save time and avoid transcription mistakes.

Right now `initData` sets the title from `titles[pagetType]` and immediately adds the fragments. The first is always `QBCTianxiebingliFragment`, followed by the page-specific ones. The activity already knows whether it is a renewal through `isxufang()`, and it holds `id` and `continueApplyRecId`. It also has a `cfdataGetBean` field of type `CfdataGetYizhuBean`. The record fragment probably reads that field to back-fill itself. Because the fragments are built before anything has fetched the original prescription, the field is empty when the record page initialises, so nothing gets filled in.

My plan is to move the fragment construction into a `setFragments()` method. For non-renewals I call it straight away. For renewals I first show a progress dialog and call `QBCStudio_Presenter.cfdata_getprescription(id, continueApplyRecId, ...)`. When it returns, I parse the response as a list of `CfdataGetYizhuBean`, take the first entry if there is one, and then build the fragments. I'm not creating the fragments first and pushing data into them later, because that would need a refresh path in each fragment. Delaying construction keeps them unchanged.

Edge cases: an empty or null list leaves `cfdataGetBean` unset, and the form still opens. On a network error I dismiss the dialog, toast the message with `ToastCenterUtils`, and still call `setFragments()`, so the screen never stays blank. The progress dialog has to be dismissed on both paths. I still need to check that the record fragment actually reads `cfdataGetBean` when it is created. A test should start a purchase request against a stored original prescription, for example one with icdCode I10 / 原发性高血压, open the renewal, and assert that the record page shows the original diagnosis.